Reading a kept object from a file that has never been written currently throws IllegalStateException, the same as a corrupt or unreadable file. Callers treat "nothing kept yet" as a normal first-run state, so a missing file should return null, while a file that cannot be read should still fail loudly.

Right now readObjectFromFile opens an ObjectInputStream over a FileInputStream for fileOf(fileName). When the file is absent, the constructor throws, and going by the javadoc that ends up as IllegalStateException, so "never written" cannot be told apart from "written but broken." Callers asking for state that has not been saved yet then crash or have to catch a broad exception. I'll check fileOf(fileName).exists() first and return null when the file is missing, before the stream is opened. I'd rather not catch FileNotFoundException, because that can also cover a file that exists but cannot be opened, and that case should keep throwing.

The ParcelBytes unwrapping and the unchecked cast stay as they are. The javadoc has to say that a missing file gives null and an unreadable one throws. Callers probably need a look to see that they handle null. Tests should cover three cases: a file never written returns null, a written object round-trips, and a corrupt file still throws IllegalStateException.